The backup screen's activity class in the backup package still carries the "JPC" prefix, while other backup pieces such as the view model and the callbacks already use plain names. The prefix is unclear and makes the backup feature harder to find and read next to its helpers. The activity should be renamed to a plain name that says what it is. Every place that uses it should follow the new name, including the screen content, the view model supplier, the action callbacks and the shared compose lambdas. Behaviour, state constants and the UI must stay exactly the same.

Today the backup screen is driven by JPCBackupActivity in com.miberen.mapapp.backup. BackupScreenContent keeps a reference to it, reads its view model's statsLoaded and the waypoint, track and route counts, and calls its CountRow. It also reads the static JPCBackupActivity.STATE_IDLE into a local that it does not seem to use. Helpers elsewhere do the same. BackupAction reads DEFAULT_INDEX and the view model's backupResult, finishEvent and inProgress. BackupViewModelSupplier hands out the default view model factory. MultiActionLambda, ComposeLambda2 and ComposeContentLambda cast their captured objects to the activity. Nothing is wrong in how it behaves. The only issue is the name, whose "JPC" part is unclear and does not fit BackupViewModel or BackupAction.

I will rename the class to BackupActivity and leave it in the same package. I am not adding a typealias or a subclass under the old name, because that would keep two names for one activity and still leave the prefix in the code. A pure rename keeps the members (STATE_IDLE, DEFAULT_INDEX, getViewModel, CountRow, ProgressSection) where they are and needs no change in logic. In this file that means the import, the field type, the constructor parameter, both STATE_IDLE reads and the two local activity variables. The same goes for the imports, casts, field types and constant reads in the other helper classes.

Some things need more than a text search. The Android manifest probably declares the activity by its fully qualified name, and any intent that starts it or other explicit reference must be updated too, or launching the backup screen will fail at runtime instead of at compile time. Some constructor parameters are still named jPCBackupActivity. That does not hurt anything, but it is worth tidying later. I also need to check for anything that uses the class name as a string, such as tags or saved preference keys, because changing that could affect stored state.

Compilation will catch most missed references. Beyond that, a test should start the backup screen through its normal entry point and check that the count rows, the progress section, the result display and the finish and share actions still work. A manifest or intent-resolution check would catch a launch failure that the compiler cannot.